The file pager page comes up without a working list. Files and folders from the file view model do not appear, the mark does not add or remove items from the sharing selection, and tapping a folder does not open it. There is also no breadcrumb trail to jump back up, and no way to switch between storage roots or grant access to another folder. I want this page to list the current folder's contents, select on the mark, open folders on a row tap, show the path as tappable breadcrumbs, and offer a root picker with an "add folder" entry.

Right now `onViewCreated` sets up the choose-file button and stops there. The recycler view gets no adapter, and nothing observes `viewModel.items`, `pathTree` or `roots`. The page stays empty even though the view model already produces everything it needs. My plan is to build a `FilesPagerRecyclerAdapter` over `fileList` and attach it. When items change I keep only the `FileModel` entries, hand that list to the adapter and call `notifyDataSetChanged`, because this adapter is not a diffing list adapter. Then I update the empty view through `binding.viewModel?.with(recyclerView, ...)`, so the placeholder shows exactly when the list is empty.

The awkward part is clicks. `FileItemCLickListener` only reports the model, an `isSelected` flag and the position. It does not say whether the mark or the row was tapped. The newer `FilesAdapter` passes an explicit click type, and switching to it or widening this listener would be cleaner. That would mean changing the pager adapter and every other caller of it, though, and I want this change to stay within this page. The mark flips `isSelected` before it calls back, and a row tap does not. So I compare the flag with whether `selectionViewModel.selectionState` already holds the model. If they differ, it was the mark, and I call `setSelected`. If they match, it was the row, and I call `requestPath` only for non-files. A row tap on a plain file does nothing. I will put a comment on this, since it breaks if the adapter ever stops flipping first. Selection being null is treated as empty.

For the breadcrumbs I reuse `PathAdapter` on `pathRecyclerView`, submitting `pathTree`, with each crumb calling `requestPath`. For roots I build a `PopupMenu` anchored to `pathSelectorButton`. On every `roots` emission I clear the menu and add one item per root, using the index as the item id. I finish with an `add_folder` item whose id is `roots.size`. The click listener is set again inside the observer so it uses the current list. Ids below the size open that root with `openRoot`, and the last id launches `addAccess` with null. `pathsPopupMenu`, `addAccess` and the two view models are probably already fields here, and I should check that. The imports for the listener and `PathAdapter` need adding.

Tests should pin these cases down:
- Tapping the mark on an unselected file adds it to the shared selection, and tapping again removes it.
- Tapping a folder row opens it and updates the breadcrumbs.
- Tapping a file row changes nothing.
- A breadcrumb tap navigates to that crumb.
- The root menu lists each root plus the add-folder entry, with the last entry starting the access request.
- The empty view toggles with the list.